The activity detail screen sends the device's user-agent string as the first argument of every API call. This covers loading the detail, liking, following and unfollowing the author, sending a comment, loading the gift library and sending a gift. The backend now expects the logged-in user's token authorization in that slot instead. Until that changes, these calls from this screen can fail or act as an anonymous user. The screen should send the same token credential that the other feed and work-detail screens are moving to, so every action on it works for the signed-in user.

Every request in ActivityDetailActivity goes through apiService, and each one passes apiClient.getUserAgent() as its leading parameter. That includes loadActivityDetail, likeActivity, watchUser, unwatchUser, the message sender, getPresent and the gift-sending block. The other parameters carry the business data: activityId, loginUserId, authorUserId, App.getLoginId(), or a map holding fields like "id", "loginUserId", "message" and "fromUserId". The first argument is the only one that identifies the client to the server, and right now it only describes the device, not the user.

The need comes from the server side. The endpoints want a token that proves who is signed in. ApiClient already provides getTokenAuthorization(), and the fragments that share these endpoints (TheNewFragment, FantasticFragment) and PersonWorkDetailActivity are moving their calls to it too. Sending the user-agent here would leave this screen as the one place still using the old credential, so its likes, follows, comments and gifts would probably be refused or not tied to the user.

The simplest fix is to keep every call site as it is and swap the argument to apiClient.getTokenAuthorization(). The code hints at another route: have an OkHttp interceptor inside ApiClient attach the header so callers stop passing it at all. That would change the ApiService method signatures and every caller in the project at once, which is a much bigger step. Each method already takes an explicit first parameter, so passing a different value keeps the change mechanical and matches what the sibling screens do. Some calls use the apiService field as it stands and others call ApiClient.getInstance().getService() again first; I leave that as it is.

For edge cases, getTokenAuthorization() may return an empty or null value if nobody is signed in. This screen reads loginUserId and App.getLoginId(), so it probably assumes a login. I still need to check how ApiClient builds the token and whether a missing token is sent as an empty header or left out. The existing onFailure and response-code handling, such as the 201 message path in likeActivity, stays the same, so an auth rejection surfaces through those paths.

Other code also needs attention. Any remaining getUserAgent() callers across the project should be found and switched the same way, including praiseActivity and praiseWork. Whether getUserAgent() is still used afterwards needs a look. A test should use a mock server and assert that each request from this activity carries the token-authorization value in the slot the ApiService interface maps it to, not the user-agent string. It should cover the detail load, like, follow, unfollow, message, gift-library and gift-send calls, so a later edit cannot quietly bring the old argument back.